The fourth-generation contract details screen, which users reach from a search result when contract details 4 is allowed and switched on, currently shows nothing of the contract. It can only hand the contract back to the legacy screen. It should show a real contract page with the price panel, the buy and sell buttons and the contract's sections. When paging is allowed, it should also let the user swipe through the contracts of the list the user came from, starting on the one they opened.

Right now ContractDetailsActivity4 is an empty BaseActivity. Apart from the inherited behaviour, its only method reopens the same intent in ContractDetailsActivity2 and finishes. It sets no layout, so the screen is blank. The page content belongs in a per-contract fragment, ContractDetailsFragment4, which owns the price panel, the buttons and the section child fragments. So the activity only needs a layout holding a ViewPager2 and an adapter built from the intent extras. I use an empty Bundle when there are no extras so the adapter never sees null. The adapter works out whether there is one page for the intent's contract or one per contract of the counter's list. The jump to the starting item should only happen when AllowedFeatures.allowContractDetailsPaging() is true, and it should not animate, because the opening contract should appear at once.

The fragments, and shared code in the contractdetails package, expect their host to be an IContractDetails. So the activity has to implement it, including childNavigation. That method has nothing to do here yet, so I leave its body empty rather than invent behaviour. I still need to look at whether IContractDetails asks for anything more. I also need to add the contract_details_4 layout with the contract_details_4_pager id, and the pager adapter. A Robolectric test should log in with contract_details_4 and contract_details_4_on allowed, open a contract from search and confirm the pager shows its page with prices. It should also check that a bond's page adds its sections.